The add-address screen is fragile around reverse geocoding. If the user drags the map before the first location fix arrives, the drag handler has no geocoder to use and the screen can crash. A missing (null) reverse-geocode result also crashes it instead of showing the "no results" message. When a new result clears the suggestion list, the list on screen is not told, so it can show stale rows or trip over an adapter mismatch. Dragging and searching should work at any moment, and the list should always match its data.

Today `mSearch` is only assigned inside the location listener's callback, where each fix creates a fresh `GeoCoder` and registers the activity as its listener. The map-drag handler reuses `mSearch` for reverse geocoding. So a drag that happens before any fix reaches a null `mSearch`. I'll also create a `GeoCoder` and register the listener during setup, before the location client is registered and started. That way a usable instance exists from the start. I'm not moving the creation out of the location callback, because the drag handler's behaviour after a fix should stay as it is. I'll update the comment there so it says which instance a drag uses before and after the first fix.

In `onGetReverseGeoCodeResult`, reading `arg0.error` on a null result throws. I'll treat null the same as an error: show the toast, hide `list_shousuo` and return.

On success, `array_address` is cleared in place, and only a non-empty result builds a new adapter. An empty or missing POI list leaves the old adapter bound to a list that changed without any notification. That is the classic cause of "adapter content changed" failures and of stale rows. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist yet. AddressActivity is also getting the same clear-then-notify treatment.

A test should check four things. A drag before any fix triggers a reverse geocode and does not crash. A null result shows the toast and hides the list. An empty POI list leaves the visible list empty. A non-empty result still replaces the rows.